The callback classes that serve the common web activity still use placeholder names for their parameters and locals: paramCommonWebActivity, paramString, paramList, str1, str2, localMessage, localNetErrorLayout. These names say nothing about what the values hold, so the third-party login callback and its sibling callbacks are hard to read and review. I want these parameters and locals renamed to describe their contents, for example the response text, the unwrapped "results" and "body" strings, and the message sent to the handler. Behaviour must stay exactly the same, including log output and the error-layout flow.

Today ThirdPartyLoginCallback takes the activity as paramCommonWebActivity. In loadString it unwraps the response text held in paramString in two steps with GsonUtils.getNoteJsonString: str1 for "results", then str2 for "body". Gson then parses str2 into a WebSite. If the URL is usable, a Message named localMessage carries webPage_url to myHandler. systemError logs paramString, adds a NetErrorLayout when webPageContent is not null, and hides the loading dialog. The logic is fine. The problem is that the names hide what each value is, and the same opaque names appear in WebSiteUrlCallback, ConvenServiceCallback, LoadUrlHandler and BackNavigationListener.

I am renaming, not restructuring. In ThirdPartyLoginCallback the constructor parameter becomes commonWebActivity and the loadList parameter becomes list. The loadString argument becomes result, the unwrapped strings become results and body, and the message becomes message. The String in systemError and retLoad becomes msg, because it is an error or status text rather than a payload. I could have pulled the shared results-then-body unwrapping into a helper, since three callbacks repeat it. That would go beyond a naming pass and make review harder, so the duplication stays for now. The same renames go into the sibling callbacks and handlers so that the naming matches across the package, including netErrorLayout and convenService where those locals occur.

The edge cases are about behaviour staying the same. The log string, the null check on webPageContent, the empty or null URL path that sends no message, and the Chinese log text in the else branch all stay untouched. Each renamed identifier is local to its method, so no caller is affected. A test only needs to confirm that the project compiles and that, with a mocked response, a valid body still posts webPage_url to myHandler and a failure still adds the error layout and hides the dialog.